The SADP JNA wrapper HCSadpSDKByJNA is being moved out of the deviceaccess base module's sadp package into its own package, common.os.sadp. Every file that imports the class from the old location must follow, or the build breaks.

This Kotlin file imports HCSadpSDKByJNA from hik.common.os.deviceaccess.base.common.sadp, next to IsapiSearchHelper and SadpSearchHelper from the same base module. The class now lives in common.os.sadp. Once it leaves the old package, that import no longer resolves. The fix is to point the import at the new package and leave the code that uses the class alone. I keep the helper imports as they are, because only the SDK wrapper moves. A typealias or a forwarding class in the old package would avoid touching callers, but it would leave two paths to the same native wrapper. The other callers are already being moved over the same way.

I still need to check that the class keeps its name and public members after the move, so that the code below needs no edits. I also need to check that this module depends on the artifact that now holds common.os.sadp. There is no new behaviour to test. A successful compile of every module that imports the class, plus a quick SADP search on a device, should be enough to pin this down.